Editing an offer that has no publish year fails. A year is not required for exchange or gift offers, so such offers can be saved without one. When one of them is opened for editing, the edit screen breaks while filling the year field. Saving with the year field left empty also fails. I want these offers to open with an empty year field and to save normally with the year still unset, just as when they were first added. Sell offers that do have a year should behave exactly as they do now.

Right now the edit screen fills the year field by taking String.valueOf(offer.getPublishedYear()).substring(2, 4), so 1395 shows as "95". The existing comment already warns that substring throws unless the year has at least four digits. A null year, which is what an exchange or gift offer added without a year probably carries, would become the text "null". An empty year would throw. On save, Integer.valueOf of the field text plus 1300 is parsed with no guard. An empty field throws NumberFormatException and the save never completes.

On the display side, I only fill the field when getPublishedYear() is non-null and non-empty. Otherwise it stays blank. That guard does not cover a non-empty string shorter than four characters, but I don't expect the app to store years like that. On the save side, I wrap the parse in a try that catches NumberFormatException and leaves the year unset on editedOffer, matching how the offer was added. The other option was to make the year required on edit. That would contradict the add flow, which allows exchange and gift offers without one. Text that cannot be parsed is also simply dropped, not flagged to the user. That is tolerable for a non-required field, although a sell offer whose year is mistyped would then lose its year quietly. Whether the validation step catches that still needs a look.

The test's offer helper should take a type id and a year, so it can create a sell offer with "1395" and an exchange offer with no year. For the exchange offer, the test should check that the year field opens empty. It should also check that an invalid edit sends nothing, and that after the missing category is chosen the save finishes and the server reflects the edited name.